Reading a string back from our preference helpers takes an explicit (String) cast at every call site, because the shared read method hands back a plain Object even when the default passed in is a String. The casts clutter every skill, gift, socket and login-type getter and hide type mistakes until runtime. We want preference reads to come back already typed to match the default, so callers can assign the result directly.

Right now each getter in SkillPreferences, such as getDanmaSkill, getChanngeWordSkill, getAssaultSkill and getSilenceSkill, calls get(KEY, "") and casts the result to String before checking it with TextUtils.isEmpty and handing it to Gson. UtilPreferences does the same for gift ids, the gift URL, the level config and socket status, and LivePrepareActivity casts UserPreferences.get("loginSuccessType", ""). The cause is that the read method's return type is not tied to its default argument. I could add a separate string-only reader, but that means a new method per type. Tying the return type to the default keeps the single get entry point the code already uses everywhere. The change to that shared method in BasePreferences probably belongs with this work and still needs a look. Once it lands, every cast can go. While touching LivePrepareActivity I'll also drop the cast on topMsgEntity.getContest().get(0), assuming that list is typed as ContestEntity. That needs checking.

Behaviour should not change. A key stored under a different type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Malformed JSON still makes Gson throw JsonSyntaxException in the skill getters, as the existing comment says. I need to find any remaining callers of get that still cast or expect Object. A test should cover a string put/get round trip, the empty default when a key is missing, and that each skill getter still parses what was stored.